Tapping "join" on a circle opens a screen that is still blank, so nobody can join a circle, free or paid. Joining should work: a free circle is joined at once, and a paid one produces an Alipay or WeChat order the user can pay. Circle owners also need to see who has visited their circle. While this is being done, the circle endpoint paths, which are written as bare strings inside the circle view model, should move to the one place where the app keeps its other API paths. Their values must stay the same.

CircleVM has no call for joining a circle and none for listing a circle's visitors. Its LiveData and request methods cover detail, dynamics, likes, top, WeChat unlock, update, tabs, release, search, browse, notice reading and recommendations. So the join screen has nothing to call. It is an empty activity for now, and it will become a real page built on BaseActivityNew. That page needs the VM to post the join request and report the result back as a LiveData it can observe, the same pattern every other call here uses.

I'm adding `join(circleId, payType)`, which posts `groupId` and `payType` through `VMHttp.wrapper` into a `WrapperBean<Object>` LiveData. The reply has two shapes. Its data is null when the circle was free and the user is now a member. Otherwise it is the pay order for the chosen channel: 1 for Alipay, 2 for WeChat, 4 for H5 WeChat. I don't try to pin it to one bean type. Typing it as `Object` with the existing `OBJ` token lets the activity tell "null means joined" apart from "order, hand it to the pay SDK". The activity can then convert the object to the matching bean for whichever channel the user picked. A free circle sends payType 0, which the server probably ignores. That needs a check against the API. `OBJ` is declared below the new method, but a static field used inside a method body compiles fine. `visitorCircle(circleId)` follows the same pattern with a `TypeToken<ArrayList<CircleVisitorBean>>`, posting `groupId`. It is meant for the owner only. I expect the server to enforce that rather than the VM.

I also want to stop keeping path literals in view models. PayVM already has the same problem with its wechatH5 and rechargeRemind strings, and those move into BaseNetWorkAllApi alongside this one. The existing CircleVM constant names (DETAIL, DYNAMIC_LIST and the rest) stay as aliases pointing at the new `CIRCLE_*` fields. That way the methods that use them don't have to change. I could inline `BaseNetWorkAllApi.X` in every method instead, but that would touch every request for no change in behaviour. The new join and visitor calls reference BaseNetWorkAllApi directly, since they have no older local names.

The main risk is a typo in a moved path, which would quietly break one request. Each `CIRCLE_*` value has to match the old literal exactly. For example, `BROWSER` maps to `CIRCLE_BROWSE`, which must still be "app/circle/browse", and `RECOMMEND` must stay "app/circle/recommendList". I also need to confirm that BaseNetWorkAllApi gets `CIRCLE_MY_ALL`, `CIRCLE_SEARCH`, `CIRCLE_READ_NOTICE`, `CIRCLE_RECOMMEND`, `CIRCLE_VISITORS` and `CIRCLE_JOIN` with the right server paths. The join and visitor paths are new, so I should check them against the backend rather than guess.

Beyond this file, CircleVisitorBean has to exist in the circle bean package. The join activity has to observe both detail and join results: open the circle when `isJoin == 2` or when the join result carries no data, and start payment otherwise. Any other code that used PayVM's removed constants needs a look too.

Tests should cover four things. Each moved constant resolves to its previous string. `join` posts `groupId` and `payType` and delivers a null data on a free circle. A paid circle delivers a non-null order object. `visitorCircle` parses a list of visitors into `visitorResult`. A non-zero code should surface its message and leave the data alone.